The splash screen's "no internet" alert, and the activity that hosts it, are written against unreadable single-letter class and field names: `j`, `g_2.a`, `AlertController.b_2`, and fields such as `params.e`, `params.g` and `builder.c()`. Nobody can tell what each line sets without cross-referencing library internals, and the code breaks whenever those names shift. The activity and its connectivity dialog should read as ordinary AppCompat code with the standard activity and alert-dialog builder names. The title, message, icon, cancelability, "ok" button and display behaviour must stay exactly as they are now.

SplashActivity extends `j` and implements ConnectivityReceiver.ConnectivityListener. When connectivity is lost, it builds a `g_2.a` with R.style.AlertDialogCustom and fills the builder's `a` field, typed `AlertController.b_2`. It sets `e` to the title, `g` to the message, `c` to R.drawable.wifi and `n` to true. Then it puts "ok" in `h` and a no-op listener in `i`, and calls `c()`. Read against AppCompat, these appear to be the activity base, the AlertDialog builder and its params. The fields map to mTitle, mMessage, mIconId, mCancelable, mPositiveButtonText and mPositiveButtonListener, and `c()` is probably show(). The rename is the whole need; the logic is fine.

I could rewrite the dialog with fluent setters like setTitle and setPositiveButton. Instead I keep the direct writes to `builder.P`, so the mapping stays one-to-one and easy to check against the current behaviour. The cost is that AlertController and the `P` field are library-internal, so the build may warn about restricted API. MainActivity is converted the same way, and these conversions need to stay consistent. In MainActivity the call `H(toolbar)` becomes setSupportActionBar, `b(...)` becomes setNegativeButton, and `t_2.a()` becomes super.onBackPressed(). The remaining SplashActivity code still needs a look for other letter-named calls. The imports from `d.d.b.e.a.a` stay as they are for now.

A test should pin down what the alert does when disconnected: the title and message text, the wifi icon, that it is cancelable, and that the positive "ok" button dismisses it with no side effect. When connected, the method must return early without showing anything.